The post-bind runnable in the newsfeed adapter calls the adapter's expand, collapse and line-setup helpers with the text view passed as an argument. Those helpers are moving to a style where the view is the receiver, so this runnable must switch to that style. Its behaviour must not change: long posts start collapsed and toggle when tapped, and single-line posts get their lines set up.

Right now `run()` checks `view.lineCount > 1`. If the text spans more than one line, it calls `adapter.setExpanded(view, false)` and adds a click listener that flips the state through `adapter.isExpanded(view)`. Otherwise it calls `adapter.initLines(view)`. The call sites I'm about to write treat `setExpanded`, `isExpanded` and `initLines` as called on the view. That probably means the adapter now declares them as member extensions on the text view. A member extension needs the adapter in scope as its dispatch receiver, and the `adapter.method(view)` form no longer fits.

So I wrap the whole body in `with(adapter)` and call `view.setExpanded(false)`, `view.isExpanded()` and `view.initLines()`. Scattering `adapter.run {}` around each call would do the same job, but one `with` block reads more cleanly. The click lambda sits inside that scope, so it still resolves against the adapter when a tap comes later.

The `item` field stays unused here. The adapter's declarations still need a look to confirm their receiver type matches `view`.

A test should check three things: a multi-line view starts collapsed, each click toggles it, and a single-line view goes through `initLines` without getting a click listener.